Several of the game's core type names no longer describe what the types do, which makes the main game view hard to follow. The "touch controller" mostly runs staged cutscene and dialog sequences. The "bullet emitter" is used for torch fire, bomb explosions, score numbers and the pause menu's view. The "throwable weapon" is just an entry in a character's weapon list. The level-load listener is a general progress callback. These types should be renamed so their names match their roles. Gameplay, loading and cutscene behaviour must not change at all.

The view keeps a field called touchController, typed TouchController. Little of its use in this file is about touch. buildDialogs creates sequences and steps through newSequence and newStep. setupDoorCamera and the dialog-text code fetch a stored sequence with getSequence, then use the static firstEvent on getStep results to reach a MoveEvent or PaintedEntity and rewrite its fields. I am renaming the class to StageRunner, because it runs staged steps. The updater that advances it each frame and reads its active and cameraBlocked flags already expects that name. The sequence type returned by getSequence and newSequence becomes TimedEntry.

BulletEmitter is the worst misnomer. In this file it is the torch fire template named "Torcia", loaded from fire2.png, plus the bomb explosion quad and the "PointEmitter" that draws numbers. Elsewhere the pause menu's view and the bomb blast handler treat it as a textured quad with a world matrix, alpha and reset. Nothing fires bullets, so TexturedQuad is the honest name. ThrowableWeapon wraps a skeleton node that goes into the weapons list for the player, rangers and lizards. It becomes InventoryEntry. LoadProgressListener becomes ProgressListener, which ModelLoadListener implements, since its onProgress only rotates loading-screen textures and flushes GL.

I could also rename the touchController field. Other classes such as the touch-up updater read outer.touchController directly, though. Renaming the field too would widen the change for no behavioural gain, so the field keeps its name and only its type changes. I am also not touching method names like findNode, copy, init, getSequence or firstEvent. This is a pure type rename, and mixing in API changes would make a regression harder to pin on anything.

The sites that are easy to miss are casts and static calls. The dialog and door-camera code call firstEvent through the class name, so those references have to move to StageRunner. The torch code casts the result of emitters.findNode("Torcia") to the emitter type and declares the result of emitter.copy() with it. Both must use TexturedQuad, or the cast fails to compile. Each class file has to be renamed along with its declaration. Every other file that refers to the old names needs the same treatment, and I still need to search the project to find them all.

Behaviour must stay identical. Three orderings in particular must survive. The StageRunner has to exist before the node loop, because spawned actors register in its actors list. The torch template is still created once, on the first torch, and copied for the rest, so fire2.png loads only once. Weapon slots keep the order 0 shuriken, 1 kunai, 2 bomb, with the same flag and kind settings. The door-camera condition that skips the second step when the Z distance is under 10 is untouched.

A test should confirm first that everything compiles against the new names. It should then pin down a few behaviours. After level load, emitters.findNode("Torcia") and the "Bomb" lookup return TexturedQuad instances. The player's weapons list has three entries in the expected order. getSequence(introStage) and getSequence(endStage) return the sequences buildDialogs stored, with a MoveEvent or PaintedEntity as the first event of step 0.